On the guide data tab of the guide management screen, the task-completion circles should be drawn with real size. Tapping the task-completion row should open the task details screen. That screen should list each store's share of the week's tasks done, as percentages. For example, Nanjing Road Store shows 20% customers and 40% members, with "--" where nothing applies. Today this job does not work end to end, so store managers cannot see each store's weekly progress.

The test class already drives the face-shopping tile into FaceShopMainActivity through the faceShop() helper and checks staff lists. Nothing yet covers job 96. That job needs three things: the guide data tab must load (tv_gkzs filled, the scrollview on screen, its refresh header gone), the progressbar_dgbd circle must measure to a non-zero width and height, and a touch on itemview_rwwcd must start DssjTaskDetailActivity. Once that activity gets window focus, its laid-out rows should include the store name followed by the customer and member percentages. Probably the circle view, the row's click handler, the detail activity and its data source still need wiring or fixing in other files. I will check that the activity is registered in the manifest. I will also check that its layout fills only after the window has focus, since the test calls onWindowFocusChanged(true) itself.

The test should fix the exact shown row "|Nanjing Road Store|20%|40%|--|". That comes from Xu Na winning 2 of 10 customers and 2 of 5 members this week, so the percent maths is pinned, and so is the "--" placeholder for a missing figure. The main looper is idled in 100 ms steps inside the wait so the loading header can clear before the scrollview counts as on screen. Checking the circle's size catches a layout that collapses to zero.